In the block that refreshes the track-info panel (title, artist, album, year, Shoutcast and description), one local is called simply `textView` and is reused for every field. The name says nothing about the panel and is easy to confuse with other views or members in this large activity when reading or searching. Please give it a name that ties it to the track-info panel. Behaviour must not change: the title still falls back to the "no title" string, and each other field still shows or hides its heading, line and text as before.

When `trackInfoShowing` is true and `trackInfoView` is not null, this block looks up `R.id.title_text` in `trackInfoView`. It sets that view's text to `trackInfoTitle`, or to `getString(R.string.track_has_no_title)` when the title is null or empty. It then reuses one local, `textView`, for `artist_text`, `album_text`, `year_text`, `shoutcast_text` and `description_text`. For each field it makes the heading, line and text VISIBLE and fills in the text when the value is non-empty, and sets all three to GONE otherwise. The description branch also finds `R.id.scrollview` and works with it.

The problem is only the name. `textView` is the most generic name a TextView local can have, and this activity is very long. A reader or a text search for `textView` cannot easily tell this panel-scoped local from any other use of that word in the class. It may also shadow a member or clash with a name used nearby. That still needs a look, but it is probably part of why the name causes friction. A name that points back to the track-info panel removes that doubt.

I am going with `trackInfoTitleView`. It matches the `trackInfoTitle`, `trackInfoView` and `trackInfoShowing` names around it and fits the first lookup exactly. The honest drawback is that the same local is then reassigned to the artist, album, year, Shoutcast and description views, so "Title" is only strictly accurate for the first use. The code suggests another option: one final local per field, such as an artist view and an album view, or a small helper that takes a heading id, line id, text id and value. That would read better, but it turns a mechanical rename into a restructuring of about two hundred lines of UI code, and I want behaviour to stay obviously unchanged. I keep the single reused local and only change its name.

Because it is a pure rename, every reference inside the block has to move together. That means the first declaration and cast, each reassignment from `findViewById`, each null check, each `setText` and each `setVisibility`. If I miss one reference, either the build fails or a stale `textView` binds to some other symbol of that name in scope. The second case is the one to watch for, so after editing I will confirm that no `textView` remains inside this block. The `heading` and `line` locals stay as they are. So do the `ScrollView` handling in the description branch and all the string and id references.

For edge cases, the conditions stay exactly the same: null or zero-length values still take the GONE branch, and every view access still sits behind its null check. The title fallback string and the order of lookups are untouched, so the panel should look identical for complete metadata, missing metadata, and layouts that lack some of these ids. No other file needs to change because the name is local to the method.

A test should pin down that behaviour is unchanged. With every field set, it should check that the title shows `trackInfoTitle` and that each heading, line and text is VISIBLE with the right value. With an empty title, the title should show the "no title" string. With empty artist, album, year, Shoutcast and description, each group should be GONE. Building the project and running such a check before and after the rename should give the same results.